The buyer order list adapter talks to the recycler-adapter library through short, unclear names (a base class `b_2`, a holder `b_2.a`, methods `O` and `a()`). Nobody can read what these calls do. Some nearby list and refresh code has the same problem. The code should use the library's own public names, so the countdown handling on data reload and view recycling is clear and keeps working.

Today `BuyerOrderListItemAdapter` overrides `O(collection)`. It cancels all countdowns, records the update time, and then calls `super.O`. That order matters, because countdowns started during binding must be measured from this load. `onViewRecycled` checks whether the holder is a `b_2.a<*>`. If it is, it reads the binding through `a()`, casts it to `OrderBuyerRecycleItemBinding`, and stops the countdown keyed by `vOrderButton.hashCode()`. I want the readable library names instead: `setList`, `QuickViewBindingItemBinder.BinderVBHolder` and `viewBinding`.

The main risk is that this stays silently wrong rather than failing to build. Nearby code, such as the recommend dialog and the guess-like fragment, will call `setList` on its own adapters. If the adapter's override keeps a different name, new data arrives without old handlers being cancelled or the time being recorded. Likewise, if the `is` check names the wrong holder type, recycled views never stop their countdowns. So the provider has to move to the same binder base class in the same change. It needs `convert`, `onCreateViewBinding`, `context` and `adapter`, and must keep passing `vOrderButton.hashCode()` to `startCountdown` so the keys still match. The other callers of the old short names still need a look. A test should check two things. First, that `setList` cancels and records before the data lands. Second, that recycling a bound holder stops the countdown for that button's key.